In the AC power control fragment, the click handlers for the back icon, the save button and the power-factor selector have the meaningless names onBind1Click, onBind2Click and onBind3Click. They should have names that say what each one does, so the fragment is easier to read and maintain.

Right now three @OnClick methods are bound to R.id.iv_back, R.id.tv_end and R.id.tv_factor. They finish the activity, call saveData(), and open the bottom wheel popup for the power factor. Their numbered names give no hint of which view each belongs to, so a reader has to check the annotation IDs. I'll rename them to onBackClick, onSaveClick and onPowerFactorClick and leave every method body alone.

The binding class calls these methods by name. Its DebouncingOnClickListener doClick bodies call target.onBind1Click and the others, and its findRequiredView description strings also mention the method names. So that class has to change in step, or it won't compile and the error messages will be wrong. I should still search the rest of the project for other references to the old names. Behavior stays the same. A quick test or manual check should confirm that back finishes the activity, save calls saveData, and the factor tap still opens the wheel on the last picked item.